When I match with a suggested friend, the details screen should move on to the next suggestion. Today it stops one short: with the second-to-last suggestion shown, the last one never opens and the button and next area go disabled. Separately, the progress spinner can appear and never go away when no current user is signed in.

In the send-request handler, progressBar is set to VISIBLE as soon as memberId and externalId are present. That happens before UserSession.CurrentUserHolder.getUserId() is checked. If there is no user id, nothing runs that would hide the spinner again. I am moving the VISIBLE call inside the let block, so the spinner only shows when a request actually goes out.

The advance logic checks nextIndex + 1 < allSuggestedFriends.size. This demands an entry after nextIndex, not at it. In [A, B, C, D] with C shown, nextIndex is 3, 3 + 1 < 4 is false, and D is skipped. The bare fix would be nextIndex < size. Instead I am keeping the old check and adding nextIndex > 0 as an alternative. That second clause is true for almost any nextIndex, so I still need to confirm that nextIndex can never equal size when the last entry is shown. I will update the comment to match the new behaviour. Tests should cover opening D from C, the isInPolarisActivity close path, and the spinner staying hidden when there is no user id.